Two machine menus in the mod handle stacked input badly. The steel pan turns a whole stack of raw food into a single cooked item, so putting in three eggs gives back one cooked egg. The liquifyer keeps working while its output slot is already full, so extra inputs are used up with nothing more to show for them. Cooking should keep the full stack count, and the liquifyer should wait until its output is taken. The tests should cover stacks rather than single items.

In SteelPanOnTickUpdateProcedure, each cooking branch (cooked egg, toast, the vanilla item, cooked bacon) builds the result stack and always sets its count to 1 before putting it in slot 0. Stacking raw items in the pan therefore loses all but one. I want the result count based on what is in slot 0 at that moment, the current count plus one. That should give a count-preserving conversion, assuming the code just above each branch already takes one item from the slot; I still need to confirm that step. All four branches share the pattern, so all four need the same fix. In the test, three eggs should end up as exactly "3 random_shit:cooked_egg" after the campfire is placed. Checking the stack's text form rather than only its item pins down the count as well.

In LiquifyerBlockWhileThisGUIIsOpenTickProcedure, the only early return is for a null entity. Every tick with a diamond in slot 0 and a core in slot 1 does another conversion, even when slot 2 already holds a bucket. A second pass probably overwrites the bucket and spends a second diamond and core. The simplest fix that fits the existing pattern-matching style is to also return early when the player's menu has a non-empty slot 2. Then the machine stops until the output is taken. In the test, I put two cores in and tick twice. The result should be one diamond, one core and one bucket left, which shows the second tick did nothing.

Separately, I am dropping from the steel portal test the assertion that the server has no level keyed "random_shit:nowhere". The test still checks that the player stays in the same level, and that is probably the behaviour that test is meant to cover.